When a viewer signs in to the subscription with a different account on a device that already holds saved subscription details, the old email, password, name and product stay stored. The details from the newest successful active login should always be kept, so the app reflects the current account.

In SubscriptionValidateLoginActivity, after an active response, the code reads the stored email, password, user name, product id and product name. It calls setSubscriptionDetails only if one of them is an empty string. So on first login everything is saved. On a later login with another account, or after the plan changes, every stored value is already non-empty and the write is skipped. The stale values then stay in preferences. That stored-only-if-blank test is the cause. I want to write whenever any stored value differs from what the activity just received: its email and password fields, plus userName, productId and productName from the reply. Empty stored values still differ, so first login behaves as before. Writing unconditionally would also work, but comparing keeps the write out when nothing has changed.

The existing test for an active login should first seed preferences with another account's details, such as old@example.com and a "1 Month" product. It should then assert that, after the login page finishes and opens LoginActivity, the stored email and password are sam@example.com and secret1. It should also check that the name and product fields carry the new values. I use case-sensitive equals here, so an email that differs only in letter case is saved too.